When loading accounts fails, the user sometimes sees a meaningless string built from the raw error body object instead of a readable message. Sometimes the failure is only logged and the caller is never told. Every failure path should report a clear "Failed to get accounts" message to the callback.

In QrModel's account fetch, a non-successful response that isn't the expired-token case passes response.errorBody().toString() to accountsCallback.onAccountFailed. Calling toString on the error body object probably yields an object description, not the server's message, so the UI shows junk. I'll pass the same "Failed to get accounts" text the network-failure branch already uses. Reading the body's contents is another option, but it may be consumed, throw IO errors, or contain unfriendly text. A fixed message is predictable.

The surrounding try catches only ArrayIndexOutOfBoundsException, prints the stack trace and returns silently. The caller then waits forever. I'll widen the catch to IndexOutOfBoundsException, which also covers list indexing errors, and call onAccountFailed there too. Tests should check three things. An unsuccessful non-expiry response yields the fixed message. An index failure triggers onAccountFailed. The expired-token path still calls onAccessTokenExpired(false).